Several classes use throwaway or misleading local names, for example `intent1` for the broadcast that tells the app processing has finished, and `s` for the token passed to `onNewToken` in the messaging service. Similar leftovers show up across fragments and helpers. This is a readability cleanup: meaningful names make the code easier to follow and maintain, and runtime behaviour must not change at all.

In the messaging service, two branches start the `ResultSE` activity with `FLAG_ACTIVITY_NEW_TASK`. Each then builds a second intent for the "com.example.ACTION_FINISH_PROCESSING" action and sends it through `LocalBroadcastManager`. That local is called `intent1`, which says nothing about its role and is easy to mix up with the `intent` just above it. I'll rename it to `finishIntent` in both places. The `onNewToken` override takes its parameter as `s` and only forwards it to `super`. I'll call it `token`, which is purely cosmetic because Java parameter names don't affect the override.

I'm keeping the duplication between the two branches as it is rather than pulling out a helper. The goal is renaming only, and restructuring would widen the change. The same naming pass applies elsewhere. In the other classes it also means using `Context.MODE_PRIVATE` instead of a literal 0 or instance access, which gives the same value. Nothing observable should change, so no new test is needed beyond confirming that the build compiles and the finish broadcast is still sent with the same action string.